Switching the stream quality mid-playback sends the video back to the start or to the wrong spot instead of continuing where the viewer was. Restarting the player also seeks to a wrong position. Both should resume at the viewer's actual playback point.

When the user picks another stream rate, the handler notifies listeners and then calls resetPlayState() and showLoadingTip(). Only after that does it read getCurrentPosition() to set startPosition and videoModel's start position. By then the play state has probably been cleared, so the position read afterwards is likely zero or stale and playback restarts from the wrong place. The fix is to capture the position into a local before resetPlayState() and use that captured value later. I prefer this to reordering the reset, because the reset and the loading tip should still happen right away. The URL-play branch does not use the position, so capturing it early costs nothing there.

In restartPlayer(), playerView.setSeekPosition(duration) probably passes milliseconds where the view expects seconds. I need to check the units of duration and of setSeekPosition to confirm that dividing by 1000 is right; integer truncation to whole seconds seems acceptable here. A test should switch rates at a known mid-stream position and assert that startPosition equals that position, not zero. It should also check the seek value passed to the view after restartPlayer().